Calling the controller builder's build method twice on the same anchor stacks a second controller bar on top of the first, so stale controls stay attached and can overlap or catch touches. Building into an anchor should leave exactly one controller there, the newly built one.

Right now Builder.build(anchor) creates a new VideoControllerView and adds it to the anchor FrameLayout with MATCH_PARENT layout params. It never looks at what is already in the anchor. When a screen rebuilds its controller, for example on re-entry or after a config change, the old controller stays as a child underneath. Both overlays remain in the hierarchy, and the old one is no longer wired to anything current.

I'll make build remove any existing VideoControllerView children from the anchor before adding the new one. I walk the children from the last index down to 0 so that removeViewAt doesn't shift indices I haven't checked yet. I leave other children, such as the video surface, alone, so I don't use removeAllViews. A test should build twice on one anchor and assert it holds one child that is the same object as the second build's return value.